The cyclic adapter wrapper has no test coverage. We want a test confirming that, once attached to a pager, it reports the page items it holds, and that destroying it makes the wrapped adapter release its stored items. Otherwise a regression could leak pages unnoticed.

The existing tests in NLViewPagerTest cover selection callbacks on a plain adapter, but nothing exercises NLPagerCyclicAdapterWrapper. The wrapper probably delegates storage of pager items to the adapter it wraps, and destroy() probably clears that storage. I plan no production change here, only a test that pins this down against the current code. If it fails, I need to look at the wrapper itself.

I reuse the existing PageAdapter and the idle() helper. I build a real Activity with Robolectric, set an NLViewPager as its content, wrap a PageAdapter with the wrapper constructed with 3, set it on the pager and let the looper run. Then I assert two things. First, the wrapper's getStoredPagerItems() holds three entries. Second, after calling destroy() on the wrapper, the inner adapter's getStoredPagerItems() returns null. This needs a static import of assertNull. Checking the inner adapter, not the wrapper, after destroy shows that cleanup actually reaches the delegate.